After a successful edit or an "abusive" response, the edit-post screen can crash while it hides the keyboard if no view currently has focus. The same crash can happen on the add-post and sell-post screens. Hiding the keyboard must never take down the app at the moment a post is saved or flagged.

Right now, once the server reply is parsed, EditPostActivity hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen if the user dismissed the keyboard or tapped outside the fields before the response came back. The call then throws a NullPointerException on the success ("Updated") path and the "abusive" path. On the success path the Toast is already shown, but finish() never runs. On the abusive path the "Sorry!" dialog never appears.

I could wrap each call in a null check. But hideSoftInputFromWindow only needs a token for the activity's window, and getWindow().getDecorView().getWindowToken() always gives one while the activity is attached. So I'll use that in both branches here. The same pattern is in AddPostActivity (success, abusive and warning) and SellPostActivity (three branches), so I'll change those in the same way. A test should clear focus before a simulated response arrives, then check that there's no crash, the activity finishes on success, and the dialog appears on "abusive".